Several of the JSP page classes call methods whose results are thrown away. In `_jspService` of `efj_jsp`, the page context is asked for its servlet context, servlet config and session, and nothing uses the answers. Each `c:set` helper method also starts with a `getOut()` call whose writer is never used. These statements add noise, confuse readers about which objects the page depends on, and probably draw ignored-return-value warnings from analysis tools. The pages should contain only statements that matter, with rendering and tag behaviour unchanged, and the same cleanup should apply to the sibling page classes.

In `_jspService`, the page context comes from `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` and is stored in `_jspx_page_context`. Three bare calls follow: `getServletContext()`, `getServletConfig()` and `getSession()`. Then `out = pageContext.getOut()` gives the writer that is actually used. The `_jspx_meth_c_set_005f0` through `_jspx_meth_c_set_005f4` helpers each begin with `_jspx_page_context.getOut()` and discard the result. The rest of each helper works with the pooled `SetTag` and the parameters passed in, which for `_jspx_meth_c_set_005f3` and `_jspx_meth_c_set_005f4` include a parent tag and a push-body-count array besides the page context.

I plan to delete these statements rather than assign them to locals. Locals that nothing reads would bring back the same clutter, and the code has no use for the servlet context, config or session here. The main risk is a side effect in those getters. The session matters most. Because the page context is obtained with the session flag set to true, `getSession()` most likely just returns a session that already exists. `getOut()` most likely returns the current writer without changing anything. I still need to check the `PageContext` implementation in use to confirm that neither getter creates state on first call. The `out` assignment stays exactly as it is, so the real writer is still obtained in the same place.

The same bare calls appear in `inv_jsp`, `pri_jsp`, `int_jsp`, `dj_jsp` and `laj_jsp`, and probably in more page classes. I should clean them all in one pass so the classes stay consistent. A test should render each affected page and check two things: the output is the same as before, and variables set by `c:set` are still visible in their declared scope. That includes session scope, which proves the session is still available without the explicit call. It should also cover the `c:set` inside the `c:import` and `c:if` body so that nested tags are exercised.